On the king's « Nouveauté » category message card, the save button reads « Publier la carte » when the card has never been saved. It should read « Créer la carte » instead, since a first save creates the card rather than publishing an existing one. Saved cards keep « Enregistrer ».

Kind 3 of LoadingLabelContent builds the card's save label. While `saving` holds, it shows a small progress indicator and « Enregistrement… ». Otherwise it reads `updatedAt` as a String: blank means the card was never saved and the label is « Publier la carte », and any other value gives « Enregistrer ». I am keeping that condition and changing only the wording, to « Créer la carte ». I am also updating the KDoc above the class so it names the new label.

The form now keeps `updatedAt` as its own String state, filled by `applyKingCategoryPromo` after a save. So after the first successful save the label probably switches to « Enregistrer ». The UI tests that save a fresh card currently tap « Enregistrer ». They need to tap « Créer la carte » instead, both for the check that rejects a link without http:// or https:// and for the save that succeeds. A test should pin the blank-`updatedAt` label to the new text.